Several plain Java helper classes, including the lambda class StudioArFragment$onViewCreated$12$1, carry a Kotlin @Metadata annotation. It describes a Kotlin lambda signature that these Java classes do not really have. Its d2 names an unclear type, "Lcotlin/t1;". Kotlin tooling that reads it could be misled. These classes should carry no such annotation, and their runtime behaviour should stay the same.

StudioArFragment$onViewCreated$12$1 extends Lambda<Unit> and implements Function0<Unit>. It is a Java class. It is still annotated with @Metadata, with k = 3, mv = {1, 1, 15}, an encoded d1 table and d2 strings such as "invoke" and "()V". Hand-written Java gets nothing from this annotation. It only claims to describe the class in a way nothing here keeps in line with the code. The same annotation sits on a family of other Runnable, Function0, Function1 and Observer classes, so I am dropping it from all of them together. Fixing a single one would leave the rest inconsistent.

I am removing the annotation rather than correcting it. Writing accurate encoded metadata by hand is not practical, and Java classes do not need it. The class body, its owner field and its invoke logic stay exactly as they are. Some files keep an import kotlin.Metadata that then goes unused. That is harmless for compilation, but I may tidy it up. I still need to check whether anything in the project reflects on Metadata for these classes. A test should confirm that the build still compiles and that each action still runs as before when invoked.